In the listening test screen, each question in a test currently shows up as its own page ahead of the articles. All of a test's questions should appear together on one first page, so readers see them at once and the articles start right after that single page.

Right now the questions list goes to addArticleViews with the flag set to true, and then the articles go in with false. The comment says the questions must come first because they take page 0, and IndicatorPageListener and scrollToCurrentPage rely on that offset. addArticleViews probably makes one view per string. If so, several questions become several pages, which splits them up and probably pushes the articles past the offset those two pieces expect.

I could teach addArticleViews a merge mode, or make the indicator count question pages. Changing the call site is smaller and leaves both alone. When hasQuestions is true, I pass a single-item list holding the questions joined with newlines, so exactly one question page exists. When it is false, the original list goes through unchanged, so a test without questions probably gets no empty page. I need imports for TextUtils and Collections. A test should check two cases. A test with several questions gives one question page, followed by the articles, with the indicator and scroll position still lining up. A test without questions adds no extra page.